When a user changes their avatar from the "Me" screen and the photo picker returns a file path with no extension and no dot at all, the new avatar has to be uploaded and saved on the server, just as it is for a normal file name. Picker results and camera temp files do not always have an extension, and a user who picks one should still get their avatar changed.

The existing avatar test covers a picked photo whose path has an ordinary name. It checks that after the result comes back, the server's user record has an avatar URL under the image bucket prefix, and that the stored object's bytes match the file. The upload code probably works out an object key or content type from the file name, for example by taking the text after the last dot. A path with no dot could make that step fail, produce a bad key, or give up silently, leaving the server's avatar unchanged. I still need to look at the upload path to confirm how it handles this. I want a regression test that pins the expected result whatever the code does inside.

The test follows the same steps as the existing C1-style flow. It grants camera and storage permissions, opens the Me screen, taps ivUserAvatar, and answers the pick intent with PhotoPickActivity.EXTRA_RESULT. The photo is a PNG written to a file named "avatar" in a fresh temp directory. I assert the path contains no dot, so the edge case cannot pass by accident. The temp directory name itself has no dot, which matters because the whole path is checked. The outcome to pin is that the avatar starts with the bucket URL prefix and that the uploaded bytes equal the file's bytes. That checks the key is usable, not just that some upload happened. If the app needs a fix, it belongs in the upload or key-naming code, and this test should hold either way.